The native command handler is full of bare Android integers. It compares the SDK level with 33, opens shared preferences with mode 0, and matches interruption filters and ringer modes by number. It also reads stream 4 for alarm volume and treats standby bucket 45 as restricted. Comments have to explain each number, and a wrong value is hard to catch in review. I want the platform's named constants used everywhere instead, with behaviour exactly the same. The same cleanup should run through the other Android sources, so the native layer reads plainly and stays easy to check.

Today the device status branch of NativeCommandHandler builds its status map from raw integers. The notification permission request is guarded by SDK_INT >= 33. The "device" preferences are opened with mode 0. The interruption filter switch maps 2, 3 and 4 to "priority", "none" and "alarms", and everything else falls to "all". The ringer switch maps 0 to "silent" and 1 to "vibrate", with normal as the default. Alarm volume and its maximum come from stream 4. isStandbyRestricted is getAppStandbyBucket() >= 45. Each number except the preferences mode carries a comment that tells the reader what it means. That is the real problem: the meaning lives in prose next to the code, not in the code.

The fix is to swap each literal for the framework constant that has the same value. That means Build.VERSION_CODES.TIRAMISU, Context.MODE_PRIVATE, the NotificationManager INTERRUPTION_FILTER_PRIORITY, INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALARMS values, AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, AudioManager.STREAM_ALARM, and UsageStatsManager.STANDBY_BUCKET_RESTRICTED. These are compile-time constants, so the switch cases stay legal and the compiled output keeps the same values. Behaviour does not change. I could keep the literals and only sharpen the comments, but that leaves the same risk of typos. I could also wrap the numbers in private constants of my own, but that duplicates what the SDK already names. Using the framework names is the smallest change that makes the code explain itself.

The comments then mostly lose their job. I'll trim them to what still adds value. The filter default covers INTERRUPTION_FILTER_ALL and unknown values. The ringer default covers RINGER_MODE_NORMAL. The alarm pair is an example such as 5 of 7. Higher buckets are stricter, so >= catches restricted or worse. The comment on POST_NOTIFICATIONS becoming a runtime permission at API 33 stays, since the version code name alone doesn't say why the guard exists. Context needs a new import. NotificationManager, AudioManager and UsageStatsManager are probably imported already, because nm, audio and usm are typed with them, but I'll confirm that compiles.

There are a few edge cases to keep exact. The >= on the standby bucket must stay >= and not become ==, because buckets above restricted should still flag. The default branches must stay defaults, so any filter or ringer value the platform adds later still reports "all" or "normal". The SDK guard keeps >=, so API 33 itself still requests the permission. The permission string stays as written. The ring notification channel and its pending intent flags also use bare numbers: importance 4, lockscreen visibility 1, 201326592 and 67108864, priority 2, flag 2, foreground behaviour 1, and stopForeground(1). They should become IMPORTANCE_HIGH, VISIBILITY_PUBLIC, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, FLAG_IMMUTABLE, PRIORITY_MAX, FLAG_ONGOING_EVENT, FOREGROUND_SERVICE_IMMEDIATE and STOP_FOREGROUND_REMOVE. The FCM token handler opens the same "device" prefs with mode 0. The update checker compares SDK_INT with 28, which becomes VERSION_CODES.P. The icon resource id in the notification builder is left alone, since it isn't a platform constant. Other sources may hold more literals and still need a look.

For tests, the point is that the map returned for the status query is unchanged. Each mocked interruption filter value should produce its string, and an unknown value should produce "all". Silent, vibrate and normal ringer modes should map correctly. The volume entries should read from the alarm stream. The standby flag should be false just below the restricted bucket and true at and above it.

I'd also check that the notification built by the ring service keeps its high importance, public visibility and ongoing flag. Since every substitution has an equal value, a build plus these checks should be enough.